In the poll request builders, the local values for two poll settings have names that say nothing true about them. One is called poolById and the other votESDITOBLE, even though they carry "display results without voting" and "vote editable". The names should match the fields they fill, so readers don't misread the request.

In getParams of SendRawDataRequest, two locals hold checkbox states. poolById holds fragment.checkBox3.isChecked and is sent as messageboard_thread[display_results_without_voting]. votESDITOBLE holds fragment.checkBox.isChecked and is sent as messageboard_thread[vote_editable]. The name poolById suggests an identifier lookup, which it is not, and the origin of votESDITOBLE is unclear. Because the checkboxes themselves have generic names, these locals and the keys they fill are what tie checkBox3 and checkBox to their meaning. So I'll rename them displayResultsWithoutVoting and voteEditable, after the parameter keys they fill. displayVote and maximumResponse already follow that pattern.

This is only a rename. The keys, the values and the order of the LinkedHashMap stay the same. EditThreadWithImageRequest has the same pair of names, so I'll rename them there too for consistency. Renaming the fragment's checkboxes would be a broader change and probably touches layouts, so I'll leave that alone for now. A test could check that getParams still maps checkBox3 to display_results_without_voting and checkBox to vote_editable.